The main game screen has to build and run against the newer Box2D binding the project now uses. At present, everything the game does when two bodies first touch runs inside the physics step itself: hero and caged-friend scoring, recognising the universe walls, and the reactions that follow. Box2D does not allow bodies to be changed while the world is stepping, so these reactions cannot safely stay there. Every contact should still be scored and handled exactly as it is today, only once the step has finished, and the rest of the screen should compile against the updated library.

Today the screen registers a ContactListener whose beginContact holds all of the contact logic. It clears ContactoBegin_A and ContactoBegin_B. When either body is dynamic, it searches lstElementos from lim_inicio_personagens up to numeroElementos for the two bodies. It then calls ExecutaPontosObjecto when one side is heroiCamera.corpo or a type-201 friend, matches the universe walls (DIREITA, ESQUERDA, CHAO, TOPO), and goes on to further reactions. beginContact is called from inside mPhysicsWorld.step. That is the problem: Box2D will not accept body changes while the world is locked, and this handler is exactly the code that would change bodies in response to a hit.

My plan is to make beginContact do nothing except record the pair of bodies. The logic itself moves unchanged into a handler that takes two Body arguments, and StepExacto drains the recorded pairs right after each mPhysicsWorld.step call, inside the fixed-step loop. I considered marking flags on lstElementos entries and scanning them later, but a flag loses the pairing and the A/B roles that the scoring rules depend on. A queue of pairs keeps the order and the sides intact. Draining after every step, rather than once per frame, keeps each reaction next to the step that caused it, even when several steps run in one frame.

The handler body stays as it is. Every pContact.getFixtureA().getBody() becomes corpoA and every B side becomes corpoB, so the scoring and wall rules keep their meaning. I am storing bodies rather than the Contact, because Box2D reuses Contact objects after the step and they cannot be trusted later. ContactoBegin_A and ContactoBegin_B remain shared fields, but each pair resets them before it uses them, so handling the pairs one after another is fine. One edge case still needs a look: handling an earlier pair might destroy or deactivate a body that a later pair in the same queue refers to. Another is that, since nothing is queued outside a step, a frame that runs no step has nothing to handle, which matches the old behaviour.

The newer binding forces a few more changes. ContactListener now also requires preSolve and postSolve, so I add them empty, with the Manifold and ContactImpulse imports. applyLinearImpulse and applyAngularImpulse take a wake flag; I pass true in AplicaJumpDeLibertacao so the body is woken as before. getJointList now returns a libgdx Array, so size() becomes the size field in both the state-restore loop and the loop that enumerates joint-linked bodies, and remove(0) becomes removeIndex(0) in the state-restore loop.

The handler is a java.util.function.BiConsumer lambda. That relies on Java 8 language support in the build, which the new Robolectric harness already appears to use. It is probably worth confirming that BiConsumer is available at the app's minimum API level, or that desugaring covers it.

A test should run the world through the Device harness, or step StepExacto directly, until the hero touches a scoring body. It should check that the points are credited once, and that anything the reactions do to bodies produces no world-locked error. A second case should put several contacts, including hero-on-B and friend-201 pairs, into a single step and check that each one is handled once, in order, with the correct sides. A third should confirm that the wall objects are still recognised.